When a user taps refresh on the episode list and immediately leaves the screen, the stopped audio player ends up without the refreshed episode list. When the screen comes back, it does not adopt the new list either. The stopped player should take the freshly expanded playlist by itself, without needing the screen to hand it over, so that what plays next matches the refreshed feed.

At present, when the playlist manager finishes expanding, it calls AudioService.onPlaylistExpanded with localLastPlaylist rather than the playlist it just built. On the service side, a stopped service whose playlist matches only drops its copy, setting it to null. The idea is that the screen hands over the expanded list when it binds again. That relies on the screen still being around. If the user refreshes and leaves at once, nothing hands the list back. I will pass the new playlist to the callback and have the stopped service call setPlaylist(expanded) itself. This replaces the null-then-rebind handoff, so the player is correct whether or not the screen returns. The isStopped and isSameAs guards stay, so a playing service keeps its list. Related work in the screen removes the indicator_repeat hardcoding to OFF and reads the playlist's repeatMode instead. CacheSyncTask also snapshots audioCacheService and audioService into locals, because onStop and onDestroy null those fields while the task runs.

In EpisodeListTest, I keep the ActivityController in a field so the test can pause and stop the activity. After the existing refresh, it records getLastPlaylist(), refreshes again, and stops the screen straight away. It then waits until the manager's last playlist changes and uses assertSame to check that the AudioService now holds exactly that instance.